When a photo is marked in an album, the user backs out without taking it, then reopens the album and unmarks that photo, the selection count drops anyway. The user can then pick more than the 9-photo limit. Unmarking a photo should only lower the count if the photo was actually counted.

In the grid adapter's click handling, both branches that turn a photo's selection off do `selectTotal--` without any check. They then report the new total through `textcallback.onListen`. The item's `isSelected` flag can outlive the trip back to the album list, but `map` probably no longer holds that path afterwards. So `selectTotal` decrements for a photo it never counted and can drift below the real number. The 9-photo cap then lets an extra pick through. I want the count tied to what is actually tracked, so I'll guard each decrement with `map.containsKey(path)` rather than trying to reset `isSelected` on return. Whether to reset it still needs a look.

A test should mark one photo, leave without taking it, and reopen the album. It should unmark that photo, tap all ten, and press complete. It then checks that `SavePicture.picImgList` holds 9 entries and that the "最多只能选择9张图片" toast appears.